When the app-init request comes back but its data can't be read, the splash screen still saves the unreadable result over the stored init data and opens the main screen. It should stay on the splash screen and keep the previously saved init data, because other screens depend on it.

Right now the response handler in SplashActivity.initData passes whatever ApiEncryptUtils.getJsonData(result) returns straight into SPUtils under "app_init_data". It then starts MainActivity and finishes, with no check at all. If getJsonData can't make sense of the answer and returns null, that null probably overwrites good init data from an earlier launch. The user then lands on a main screen that reads SP "app_init_data" and finds nothing usable. A failed request already keeps the user on the splash screen, so an unreadable answer should do the same.

The smallest fix is to hold the result in a local, return early when it is null, and only then write to SP and navigate. I'm relying on null being how getJsonData signals "can't read". That still needs a look, because it may also return an empty string or show a toast itself. The class comment should describe the new behaviour. A test should feed an unreadable response and check two things: the stored value is unchanged, and no navigation happens.